HomeMenuClickListener still handles a kind 1 that casts self to the library class p_2 and calls its t() method. That class is not part of this build, so the listener depends on code we don't ship. The kind 1 path should go, leaving only MainActivity and SameIdDialog.

Right now onClick branches on kind. Kind 0 casts self to MainActivity, sets currentTab to 0, saves tab 0 through appPref and logs "menu_home". Kind 1 casts self to p_2 and calls t(). Every other value casts self to SameIdDialog. The import of Y3.p_2 and the kind 1 branch tie this file to a merged click lambda of an unidentified library class that this build doesn't include. I'll drop both and rewrite the class comment to describe two cases: 0 for MainActivity, anything else for SameIdDialog.

One edge case: if any caller still passes kind 1, it now lands in the else branch and fails the SameIdDialog cast. So I need to search for constructions with kind 1 before relying on this. The ranking tab listener's interface is also being renamed to TabClickListener at the same time, and that change is separate from this one. A test should check that kind 0 updates the tab and logs the event, and that another kind reaches the dialog.